The FrameOverlay serializer, like the other serializers in this package, is written against a set of custom JSON wrapper types and adapter interfaces instead of Gson's own API. Gson cannot register these classes directly as type adapters, their deserialize methods return a bare Object, and every caller has to cast the result. I want FrameOverlay and its sibling serializers to plug straight into Gson as ordinary serializer and deserializer implementations, with typed return values. The JSON format they read and write must stay exactly the same: the same keys, the same precedence, and the same null cases.

Today FrameOverlay.Serializer implements JsonDeserializerAdapter and JsonSerializerAdapter<FrameOverlay>. Its deserialize returns Object. It works on JsonElementWrapper and JsonObjectWrapper. parseOverlay reads "filePath" first and builds fromAsset from it. If that key is absent it reads "drawableResource" and calls fromDrawable. Otherwise it falls through. serialize hands off to context.serialize with AssetFrameOverlay.class or DrawableFrameOverlay.class, and any other subclass becomes null. This wrapper layer adds nothing, and the untyped return is why callers such as RecordingSerializer cast the result of context.deserialize to FrameOverlay.

The fix is to implement Gson's JsonDeserializer<FrameOverlay> and JsonSerializer<FrameOverlay> directly. deserialize then returns FrameOverlay, and the parameters take JsonElement and JsonObject. For this file the swap is mechanical: get, getAsString and getAsInt already exist on Gson's types, so the logic doesn't change. I could keep the wrappers and add a bridge adapter around them. But that would keep two type hierarchies alive and would not remove the casts. So I am converting every serializer together: BaseOverflowStrategy, RecordingSerializer, ShareSerializer and the rest. Where the wrappers had their own method names, I map them to Gson's: add for primitives becomes addProperty, getJsonObject becomes getAsJsonObject, and asPrimitive becomes getAsJsonPrimitive. The casts around context.deserialize go away, because the generic signature now infers the type. Once nothing refers to the wrapper and adapter types, they can probably be deleted. I still need to check that with a project-wide search, and also check how the Gson instance registers these adapters.

Edge cases should behave the same as before. When both keys are present, filePath wins. When neither is present the result is null. A null element passed to context.deserialize needs a look, because parseOverlay calls getAsJsonObject with no null check. Tests should round-trip an asset overlay and a drawable overlay through a Gson built with this serializer. They should assert the filePath precedence and the null result when neither key exists. They should also confirm that an unsupported subclass serializes to null.